The altitude unit dialog listener no longer builds. It still points at the activity's old field and method names, at old view-binding field names, and at a gauge helper class that is going away. In two places a local variable is also declared as that helper type but assigned a gauge view. The listener should go back to compiling against the current altitude activity, binding and gauge widgets, with the same behaviour. "Yes" either switches to feet or shows metres, with the text and both gauges updated. "No" moves the spinner back. Without this the altitude screen's unit switching cannot ship.

This listener handles both buttons of the unit-change dialog on the altitude screen. On "Yes" (case 0) it logs two analytics events, then reads the activity's location. If the location exists and its set flag is true, spinner position 0 sets the unit to "Ft" and asks the activity to refresh. Any other position logs again and picks the corrected altitude, falling back to the raw altitude when the corrected value is exactly -1.0. It writes that value through the activity's decimal format into the title text view and, only when the value is non-null, moves both the progressive gauge and the pointer speedometer to it as a float. It then sets the unit to "M" and gives both gauges the same unit label string resource. On "No" it logs the position and flips the spinner: index 1 if the position was 0, otherwise 0.

The failure is all about names. The activity now exposes `DEFAULT_UNIT_INDEX`, not `defaultUnitIndex`, and other callers are already moving to that constant. The location field, the refresh method and the formatter have also changed names. In this listener those become `altitudeData`, `updateUI` and `decimalFormat1`, and the activity probably needs a check to confirm each one exists with that name. The shared `SpeedometerBinding` type uses generic field names (`gauge`, `speedometer`, `spinner`, `titleText`) because several screens reuse it. The length-by-tilt screen fills the same binding too, so I can't give this class its own altitude-specific names. The `gauge.SpeedometerHelper` import has to go with the class it names.

I could keep a small static helper that forwards to the gauge. But the helper only wrapped a single call, and both gauge widgets already offer `speedTo(float)` directly, so calling that keeps the listener free of one more dependency. Removing the helper also fixes the two mistyped locals in the "M" branch. There, a `PointerSpeedometer` and a `ProgressiveGauge` were each stored into a variable of the helper's type and then had `setUnit` called on them. Declaring them as their real widget types makes `setUnit` resolve properly. The casts stay, since the binding probably stores these views under a broader type.

I want to keep the edge cases exactly as they are. A null location, or one whose set flag is false, must still leave both the unit and the display alone. The -1.0 check is an exact double comparison and stays that way. When the chosen altitude is null, the text view still gets `format(null)`, which may throw inside the formatter. I won't change that here, but it may deserve a later look. The gauges keep their old position in that case. Every binding access stays null-guarded, because the dialog can outlive the view. The "No" path still assumes exactly two spinner entries.

Beyond this file, the activity and the other dispatchers that read the default unit index have to use the same new names. The binding class has to declare `titleText`, `gauge`, `speedometer` and `spinner` with types these casts accept. Other listeners that used `SpeedometerHelper` probably need the same treatment before the class can be deleted, and that still needs checking.

A test should cover the behaviour, not the renaming. With a set location and position 0, the unit becomes "Ft" and the refresh runs. With position 1 and a corrected altitude of -1.0, the title shows the raw altitude, both gauges receive it as a float, and the unit becomes "M" with matching labels. With a null or unset location, nothing changes. "No" at position 0 selects index 1, and at any other position selects index 0.